The login screen still calls the old network-check and screen-launch helpers, while the helper library is moving to one consolidated set. The old API has two overlapping connectivity checks, one that shows feedback and one that does not. It also has a separate "start activity" helper that duplicates the general launcher that takes extras. Keeping both families invites drift and blocks removing the old ones. The login flow should use the consolidated helpers while behaving exactly as now: the same offline message, the same validation order, and the same destination and closing behaviour after sign-in or registration.

Right now every entry point in ActivityLogin starts with the same guard: `NHelperNetwork.isNetworkAvailable(getContext())`. The entry points are the mobile/email step, `authOtp3`, `authOtpCall3`, the OTP login, password `login()`, and registration. When that returns false, the screen shows `R.string.err_connect_to_network` through `NToster` and stops. After a successful login or registration it calls `NHelperApp.startActivityAndFinish`. For OTP login and registration, the target is `ActivityInitialConfig` when the `InitialConfig` preference is false, otherwise `ActivityMain`. The flag passed is `true`, and the nearby comment says both paths finish this activity.

The need is API consolidation, not a behaviour bug. Across the project the same shift happens everywhere. `checkNetwork(ctx, true)` and `isNetworkAvailable(ctx)` both become `isConnected(ctx, flag)`. `startActivityAndFinish(activity, cls, flag)` becomes `startActivityWithExtras(activity, cls, null, flag)`. Related renames include `isLoginRequired` to `promptLoginIfGuest`, `onSuccess` to `onCompleted`, and `formatLong` to `formatNumber`. This file only touches the network and launch helpers, so those are the two I move here.

For connectivity I use `isConnected(getContext(), false)`. The other call sites suggest the boolean is about whether the helper shows its own feedback. `ActivityBankCards` went from `checkNetwork(..., true)` to `isConnected(..., true)` and returns silently, while the silent `isNetworkAvailable` becomes the `false` form. Every guard in this file already shows its own toast, so passing `false` probably avoids a second, duplicate message. Passing `true` and dropping the local toast would also compile, but it would change the wording the user sees and break the if/else-if chain that orders the network check before input validation. I keep the chain intact and the message local.

For navigation I use `startActivityWithExtras` with a `null` bundle and the same `true` flag that was there before. The alternative would be to build an empty `Bundle`, but other migrated call sites pass `null`, and I want this file to match them. I keep the receivers exactly as they are. `getActivity()` stays for the `ActivityInitialConfig` path and `ActivityLogin.this` stays for the `ActivityMain` path. Those calls sit inside anonymous callbacks, so swapping receivers is not part of this task. I still need to confirm that `startActivityWithExtras` accepts a `null` bundle without throwing. I also need to confirm that its boolean has the same meaning as the old helper's "finish" flag. If it meant something else, the login screen would stay on the back stack after sign-in. The comment in `ActivityLedger` about the screen closing when adding starts, next to a `false` flag, is worth a look for the same reason. I am not touching it here.

Other code in the project probably still calls `isNetworkAvailable`, `checkNetwork` and `startActivityAndFinish`. Those call sites need the same migration before the old helpers can be removed. The old methods can only go once nothing references them, which a full build will show.

A test should pin down three things. First, with no connection, each login path shows only `err_connect_to_network` and makes no request. Second, with a connection, validation messages such as `register_auth_entry_err`, `register_login_otp_err` and `register_user_err` still appear in the same order as before. Third, after a successful OTP login or registration, the next screen is `ActivityInitialConfig` when the `InitialConfig` preference is false and `ActivityMain` otherwise, and the login activity finishes in both cases. Password login should land on `ActivityMain` and finish as well.